The edge-building code in `Piece` keeps its cell coordinates in a local set named `cornerRefs`. That name is wrong. The set holds the piece's cells, and the corners are the keys and values of `edgeNext` and `edgePrev`. Anyone reading the outline code has to work out which coordinates mean cells and which mean corners, and the name points the wrong way. I'd like the name to say what the set holds, so the neighbour checks read correctly. The edges produced for every piece must stay exactly as they are now.

The `buildEdges` method copies every cell into a local `HashSet` so that duplicate cells collapse and neighbour lookups are cheap. Then, for each cell, it asks whether the cell above, to the right, below and to the left is in that set. For each side with no neighbour, it records a clockwise edge between two corner points in `edgeNext` and the reverse in `edgePrev`. The set only ever holds cells, and the corner coordinates live only in the two maps. Calling the set `cornerRefs` mixes up the two coordinate spaces, which matters in this loop because cell (col, row) and corner (col+1, row) appear side by side.

I'm going to rename the local to `cellSet` and change nothing else. Renaming the maps or adding a separate type for corners would make the two spaces clearer still. But `edgeNext` and `edgePrev` are read elsewhere, for example by the outline walk in `TileCache`, so changing them would spread well beyond this method. The local name is the one that actually misleads. The same cleanup is renaming unclear names in other files, so this fits in with it.

The existing comments stay as written, and they matter. One says duplicate cells collapse in the set. The other says each corner holds only one successor, so a later `put` for the same corner replaces an earlier edge. That second point is how pieces with corners touching diagonally behave today, and the rename must not change it. Iterating over the set rather than the raw `cells` list also stays as it is, so duplicates still produce no extra edges. All four `contains` checks and the loop header have to move to the new name together. A missed one would fail to compile rather than silently change behaviour, since the old name would no longer exist.

A test should fix the contents of `edgeNext` and `edgePrev` for a few shapes. I'd use a single cell, whose four corners should form one closed cycle, and a straight or L-shaped piece. I'd also use a cell list with a duplicate, and check that it gives the same maps as the list without it. Checking that walking `edgeNext` from the first cell's corner returns to the start would also cover the outline code that depends on these maps.